Several names in ChapterCatalog don't say what they are for. spareCounter actually counts detail-screen opens. maxRange is the number of opens before the interstitial is set up. chapterIds and isInSpecialList really mean "chapters shown without the banner ad". Readers of the ad code have to trace every use to learn this. The names should state their purpose, and behaviour must stay exactly the same.

In ChapterCatalog, spareCounter starts at 0 and maxRange is 3. A comment in ItemDetailActivity.onCreate says the counter tracks detail screens opened and that the interstitial is set up only after maxRange opens. chapterIds holds the 11 chapters that skip the banner, and isInSpecialList does a linear scan of it, returning false for anything not listed. The names are generic, so the ad logic in ItemDetailActivity and ChapterFragment reads as if it depended on some unexplained "special" set. I'll rename them to detailOpenCount, interstitialThreshold, chaptersWithoutBanner and isWithoutBanner. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. The array contents and the scan stay exactly as they are.

Every caller has to move with the rename. That means updateNativeAdVisibility and its comment, the ChapterFragment banner check, the onCreate counter code, and the test's @Before reset. While I'm in ItemDetailActivity, I'll rename the parameter of updateChapterButtons from nextChapterNumber to chapter, since it is the 0-based current chapter. In goPreviuosChapter the local becomes previousChapterNumber. The existing tests should pass unchanged apart from the renamed reset. A small check that isWithoutBanner still returns true for listed chapters such as 4 and 43 and false for 0 or a negative number would pin the behaviour down.